Tapping download or share on the message playback screen can crash the app when the event message hasn't been set. The analytics report reads the message's UUID unconditionally. These taps should report safely and do nothing harmful when the message is missing, instead of crashing.

In onDownloadClick and onShareClick, the first thing each handler does is call BadgeHelper.getInstance().reportSpm with eventMessage.getUuid(). If the activity's eventMessage field is null, for example when it was opened without one or state wasn't restored, the handler throws before it ever reaches the existing dataHolder null checks. I'll keep the analytics call but pass an empty string when eventMessage is null. The tap is still counted, and the guard clauses below it get a chance to run. Moving the report after the checks would drop events that are logged today.

The download path later works with dataHolder.eventMessage, a separate reference from the activity's field. So I'll extend the early return on dataHolder.mDeviceItem == null to also cover dataHolder.eventMessage == null. The share handler's later checks, and whatever else it reads from dataHolder, still need a look. Tests should cover both handlers with a null eventMessage: they must not throw and must report an empty id. A test should also confirm that download returns early when dataHolder.eventMessage is null.